The home screen has no test for tab switching, re-tap refresh or the back-to-exit flow. Back-to-exit relies on the exit toast's view, which a plain text toast may not have. A test in the activity package needs to reuse the home page helpers from the fragment tests.

The fragment test class already has static helpers. `page` waits for the view pager and finds a fragment of a given type among the activity's fragments. `rows` reads the adapter data behind a page's recycler view. `tapRow` scrolls to a row and waits for its view holder. They have default access, so a new activity test in com.zenratro.minman.activity cannot static-import them. Making the three methods public is the smallest fix and avoids copying them or moving them into a shared helper class. I make `tapRow` public too for consistency, though the new test may not need it yet.

The activity's back handling also has to change. It calls toast.getView().getParent(), and the new comment says getView() is null for a text toast. It should instead record the time the toast is shown and compare against 2000 ms. The test should check that re-tapping home refreshes only the visible page, that back from "me" returns home, and that the toast text reads "确定退出？".